The caffeine screen's view model does not behave like the app's other Android view models. It extends a home-grown base class, stores the application by hand, and runs its shared state flows in a scope from a helper rather than the view model's own lifecycle scope. The Room flows are also typed through an intermediate source type. I want CaffeineViewModel to be an ordinary application-aware Android view model. Its flows should live and end with the view model, and the initial dose list should be a plain empty list, consistent with the initial bedtime-level state.

CaffeineViewModel extends ViewModelBase. It calls a no-argument super() and then assigns this.application itself. It reads the already unlocked database from LayoutSpec.lockedDb and throws if that is null. From the database it builds four state flows: the day's doses, the bedtime setting, the half-life setting, and a combined levelState computed on the default dispatcher. Every stateIn call gets its coroutine scope from ObjectsUtil.scopeOf(this). The dose and settings streams are declared as DoseSource, and the dose list starts from InitialValues.NO_DOSES.

The problem is that this class sits outside the standard lifecycle machinery. Its scope comes from a helper, so whether those upstream collections are cancelled when the view model is cleared depends on what scopeOf does. I would have to check that, and I would rather not rely on it. Android already provides exactly what I need. AndroidViewModel takes the Application in its constructor and exposes it. ViewModelKt.getViewModelScope gives a scope that is cancelled in onCleared. Both are things the default factory and the rest of the app already expect.

So I make the class extend AndroidViewModel and pass the application to super. I drop the manual field assignment, because the base class holds the application now. I switch all four stateIn calls to the viewModelScope. I considered keeping ViewModelBase and fixing scopeOf instead, but that keeps a parallel abstraction alive just for this class. I also retype the DAO results and the doseDao field to plain Flow, since observeTables and observeSettings hand back flows anyway and the wrapper type adds nothing. The initial value of dailyDoses becomes CollectionsKt.emptyList(). That matches the comment on levelState, whose initial value is caffeineAt(emptyList, 23:00, HalfLife.NORMAL), so the two starting states describe the same empty day.

Some behaviour must not change, and it is easy to disturb during a superclass swap. The null check on the locked database still has to throw before any flow is built. The whileSubscribed(2) sharing policy, the 23:00 default bedtime and HalfLife.NORMAL stay exactly as they are. The store-store fences that order each mapper's source assignment before the mapper is used stay too. The names are confusing: doseDao holds the settings flow, and currentLevel holds the half-life state. I leave those names alone so that no reader of these public fields breaks.

Other code needs a look. Anything that read the old application field, or constructed the view model with a custom factory built around ViewModelBase, probably has to move to getApplication() and the standard factory. The settings DAO's declared return type has to be a Flow for the new field type to compile. Any code that compares the dose list against InitialValues.NO_DOSES by identity would stop matching, so that is worth searching for. If nothing else extends ViewModelBase afterwards, it may be removable, but I would confirm that first.

A test should create the view model with an unlocked database and assert the initial values. dailyDoses should be an empty list, bedtimeLevel should be 23:00, currentLevel should be HalfLife.NORMAL, and levelState should equal caffeineAt for those three inputs. It should also check that construction still fails when no database is unlocked, and that clearing the view model cancels its collections, so that further database writes reach no subscriber.